The application-level interface that hands out the app's Dagger component is getting a clearer name, and some services call a confusingly named method to perform injection. Every place that reaches the component, including the goodbye screen, must keep compiling and resolving the same component after the rename.

Right now GoodbyeActivity lazily casts applicationContext to DaggerComponentProvider and calls getComponent() to get its AppComponent. Services, job services, presenters and views elsewhere do the same cast. Several of them then call createComponent(this), which really performs injection. Because the provider interface is being renamed, every cast site has to move to the new type. In this activity only the import and the cast target change. The lazy delegate, the AppComponent type and the getComponent() call stay as they are.

I could keep the old name as a typealias so callers don't have to change, but that leaves two names for one concept, so I'd rather update each caller directly. The cast fails at runtime if the application class doesn't implement the renamed interface, so I still need to check that class. A test should confirm the project builds and that launching the activity yields the component without a ClassCastException.